Upload dates are formatted by several near-identical helpers (formatAlbumTime, formatUploadTime, formatDate, formatTime) used by different adapters and views. Album, video and chart lists, the float layer and the detail views should show dates one consistent way. The view holder and cover image calls should also follow the project's standard names.

Right now the album adapter calls DateFormat.formatAlbumTime for the date text and setText2 for both the header title and the date. Cover cleanup in releaseCoverImage calls release() on MVCoverImageView. Sibling adapters use different date helpers for the same uploadTime field; ArtistVideoAdapter and RecommendFloatLayerAdapter share formatDate. That is the main reason dates can drift apart between screens. The fix is to send every uploadTime through DateFormat.format. The other option is to keep the per-screen helpers and align what they output, but that keeps four names for one job. Alongside that, I am moving from setText2 to setText on MvViewHolder and from release() to onFinish() on the cover view, in step with the other adapters.

The album header title takes the same setText path, so it should render as before. I still need to check that DateFormat.format accepts the same uploadTime type as formatAlbumTime did. I also need to check what it returns for a zero or missing time. A test should check that album and video rows with the same uploadTime show the same date string. It should also check that a recycled holder's cover is cleared through onFinish.